The screen's view model exposes its finish signal and its result signal under names that say nothing about what they do. That makes the screen hard to read and maintain. They should carry clear names, and the screen should keep behaving exactly as it does now.

In initViewObservable this screen observes two LiveData fields on analyzeModel. One is qlqTestSelector, a Void event that acts as the finish signal. The other is aogPointerDeployCustomPortrait, which delivers a FihRangePool. A reader can't tell from either name what the event means, and the comments in the observers have to explain it. I'm renaming them on the view model to finishEvent and resultEvent. This file then only swaps the references, and the observer bodies stay the same. I'm renaming the fields rather than wrapping them in differently named accessors, so only one name exists for each event.

The view model, and any other screen or layout binding that refers to the old names, probably needs the same rename. I'll search the project for both identifiers. The comment in the finish observer still names aogPointerDeployCustomPortrait, so it should be updated too. A test should check that posting resultEvent delivers a non-null FihRangePool to this observer, as before, and that finishEvent still triggers the same handling.